The catalog screen only reacts to section changes today. It cannot be handed catalog events directly, so anything that notifies catalog listeners has no way to reach it. The screen should receive those catalog notifications as well, so its list stays in step with the catalogs.

Right now CatalogFragment extends BaseFragment and implements only SectionListener. Its job is to list catalogs loaded from the data layer after a section change, with a header row after them. Because it is not a CatalogListener, code that dispatches catalog events cannot register or pass this fragment. I want the fragment itself to implement CatalogListener from the interfaces.listeners package, next to SectionListener. That matches how it already takes section events. It also matches the nearby move of SettingsController to implement PasswordResultListener directly. An anonymous inner listener would split the callback logic away from the adapter and catalogController fields it needs to touch.

Whatever methods CatalogListener declares still need a look so they can be implemented here. Any code that should register this fragment also needs checking. An edge case is a notification arriving before the view exists or after it is torn down. The handler should probably check that the adapter exists first. A test should confirm two things: a catalog notification delivered to the fragment updates the listed catalogs, and the header row still comes last.